The test activity has two naming slips that make it harder to read. The pager adapter's constructor takes a parameter with an awkward numbered name, and the countdown code builds the time-limit label in a variable whose name is misspelled. Please clean both up so the names read naturally. The timer title and adapter behaviour must stay exactly as they are; this is readability only.

QuestPagerAdapter's constructor takes a parameter called context2 and assigns it to the context field. The "2" exists only to avoid shadowing the field. I'll name the parameter context and assign through this.context, which is the usual Java idiom and makes it clear which is the field. Keeping the "2", or picking some other name like ctx, would leave the same awkwardness. Storing the value works the same either way.

In the countdown block, timeLimtStr is a typo for timeLimitStr. It is declared, filled in both branches (hours-and-minutes when timeLimit/3600 is nonzero, minutes only otherwise), and then concatenated into the setTitleText call. All of these uses sit in one method, so I'll rename every occurrence together. If one is missed, the code won't compile. The formatting logic, the Korean unit strings, and the " / " separator all stay the same. No other file should reference a local variable or a constructor parameter name. There is no behaviour to test beyond confirming that the build succeeds and the title still reads as before, for example "1시30분" for a limit of 5400.